The class that stores per-user settings is called AppPreferences, yet every key it holds is prefixed "user_preferences.": country, language file name, onboarding flag, notification flag, names, car image, login state. The name suggests app-wide configuration, which is easy to confuse with AppConfig and PreferencesManager. Anyone reading MainActivity or Utils has to look inside to learn what it holds. Please give the class a name that matches the per-user data it holds, and update all callers. Stored values and app behaviour must not change, so existing installs keep their settings.

Today MainActivity reaches the per-user store through AppPreferences.getInstance(context) in many places. It calls reload() before loading the language. It writes "user_preferences.language_file_name" after a language file is applied. It reads and clears "user_preferences.ibm_onboarding" around showing onboarding. It compares and stores "user_preferences.user_message_owner" and "user_preferences.user_message_driver" against the country's configured message. It reads getLanguageCode() when updating notification language, and sets "user_preferences.notification_enabled" on success. Right next to these calls, PreferencesManager.getInstance(this).getConfig() returns an AppConfig. So three similarly named things sit side by side, and only one of them holds user data.

The problem is only naming. Every key this class holds starts with "user_preferences.", so UserPreferences describes what it is and removes the clash with AppConfig. I am choosing a straight rename. I considered two other options. The first keeps AppPreferences as a deprecated subclass or alias. The second folds the class into PreferencesManager, since that class already sits close to it in MainActivity. Every caller lives in this project, so an alias would only leave two names for the same thing. Merging would change responsibilities, and probably storage too, which is far more than a naming fix needs. The singleton getInstance(context) pattern stays exactly as it is.

The rename must not touch any key string. Persisted values are looked up by those strings, not by the class name. If the key strings stay the same, existing users keep their language, country, onboarding flag and message-seen state. The once-per-text logic for owner and driver messages depends on the previously stored text still being readable, so unchanged keys matter there. If the backing storage file name is derived from the class name, that would be a real regression. I still need to check how the class picks its storage name before I rename it.

The class itself has to be renamed in its own package, along with every importer. Besides MainActivity, those are LegalSelectCountryActivity, LocaleBroadcastReceiver, Utils (logout via clearSession, getCustomerName, loadCarImage) and LegalInfoRepository. In LegalSelectCountryActivity a local variable is still called appPreferences. I will change its type and leave the variable name for now, since renaming it is cosmetic. Any further references, such as fragments or services, need a project-wide search so none are missed. Reflection, ProGuard keep rules and string references to the old class name probably deserve a look too.

For behaviour, all methods keep their signatures: reload, getString, putString, getBoolean, putBoolean, getLanguageCode and clearSession. Defaults stay as they are. Onboarding defaults to true, notification_enabled defaults to true in LocaleBroadcastReceiver, and logged_in defaults to false. The call sites use the same contexts as before, including getApplicationContext() and getBaseContext().

The build compiling is the main check. Beyond that, a test should pin down that a value written under "user_preferences.language_file_name" before the rename can still be read afterwards. It should also check that onboarding shows only once, and that an owner or driver message seen before does not show again. A test of the logout path in Utils should confirm that clearSession still resets logged_in.